The hsqChooseFile plugin's Android Kotlin code breaks the project's Kotlin style rules. Top-level error constants use PascalCase names, and Android-only helpers are exposed as public API. I want it to conform so that lint/style checks pass and the plugin's public surface stays minimal, without changing behaviour.

At the top of the file, the error subject string and the error-code map are declared as top-level vals named UniErrorSubject and UniErrors. That PascalCase form reads like a type name and goes against Kotlin property naming. Further down, readAndroidMeta and buildAndroidFile are public top-level functions. They are Android-side internals that take a Uri, read content-resolver metadata and assemble the result object, and nothing outside the module should call them. I will rename the two vals to uniErrorSubject and uniErrors and mark both helpers internal. Dropping them to private would probably break calls from other files in the module, so internal is the narrowest safe choice.

The rename only works if every reference changes with it. That most likely includes the error-construction code and any generated glue in sibling files that reads the subject or looks up messages in the map, and I still need to grep for those. Other helpers such as copyUriToSandbox stay public for now. They are worth a look, but I won't widen this change. A test should check that a failure still carries the "hsqChooseFile" subject and the matching message, for example "chooseFile:fail unsupported platform" for code 9012001.